Several Robolectric test classes each carry their own hand-written recursive walk over a view tree. They look for a TextView with some text, gather the texts, or locate a view of a given class. The copies are nearly identical, and one test even borrows a finder from another test class. The goal is one shared way to search view trees that every test uses, so the duplicated helpers go away and the tests stay easier to read.

In FeedBackTest, submit() calls a private find(View, String) helper. That helper checks whether the view is a TextView whose text equals "提交", and if not it recurses depth-first into ViewGroup children, returning the first match or null. TokenRefreshTest has the same walk under the name shows. UserAgentsTest has texts and also calls UserCollectionTest.find by class. UserWithdrawRecordTest has findList and footerText. I want a single Views utility in the shared test package. It offers a predicate-based find, a class-based find and a texts collector. Each test then states what it is looking for inline instead of re-implementing the traversal.

Here I replace the private find with Views.find, passing a lambda that checks for a TextView whose text contentEquals "提交". That keeps the same depth-first, first-match semantics. I drop the private method and the now unused ViewGroup import, but keep View and TextView, which are still used. The AssertionError when nothing matches stays in place. The existing feedback tests should keep passing unchanged.